The account and game-detail screens still call the title bar and click-stats helpers by their old names, which no longer match the shared library APIs. This file, the set-login-password screen, needs to follow suit. The back button and stat 2503 should keep working exactly as before, so the module builds against the current library.

The set-login-password screen sets its back arrow with mTitleBar.setLeftImg, passing the back drawable and a listener. When flowType is 1, submitPassword reports stat 2503 through ClickStatsManager.getInstance().getReporter().report before any validation runs. The sibling screens are moving to setLeftImgOnClickListener and newEvent().send. The stats builder path in the game-detail screen moves the same way, to newEvent()...send. So this file probably no longer compiles or matches the shared API until it does the same. I am renaming the calls only and keeping the arguments, so the drawable, the listener body that calls super directly, and the stat id all stay the same.

The condition stays on flowType == 1, and the report still runs before the empty or mismatch checks. That ordering is worth keeping. A test should confirm that a register-flow submit with invalid input still sends 2503. It should also confirm that tapping the back arrow still leaves the screen.